The update-check state that runs when an applet opens still calls the host controller and a set of helpers whose names, such as `a`, `b`, `c` and `h().a()`, say nothing about what they do. That makes the update decision, the keep-alive handling and the framework-package copy hard to read and hard to change. The state should work through the host and its shared check-update base, using descriptive operations, with the same update and download behaviour as today. It should also cope with a missing applet path, package list or store name without failing.

Today `CheckUpdateState` is wired to `hostController` and to utility calls with opaque names. `MainHandler.a()` schedules the runnable 1500 ms after start. `hostController.h().a()` is read twice to see whether the current state is a `FailureState` or a `BackgroundState`, and `host.c(...)` drops keep-alive. `appContext.a(...)` reports progress events, `AppIdChecker.a(appId)` checks for stream loading and `AppIdChecker.a(appId, flag)` records it, and `FileUtils2.c` computes a file MD5. `requester.a` fetches applet info, and `hostController.b` and `hostController.a` reload and report failures. Each call works, but none of the names says what it does.

Most of the work maps each call to a named operation. Events go through `reportEvent`, the MD5 through `MD5Utils.fileMD5`, the framework directory and framework info file through `StorageUtil.getFrameworkDir` and `getFrameworkInfoFile`, the copy through `FileUtils2.copy`, and the stream-load record through `isStreamLoad` and `setStreamLoad`. `AppIdChecker` now comes from the `loader.stream` package. For the state check I read `currentState` from the base class, which asks the host's state manager. I don't add a second path to the same state. Requests go through `appletLoader.getAppletInfo` for release, review and local-interface applets, and through `appsRequester.requestApplet` for the rest. Both are the same store requester, so the split by type is kept. The group calls become `loadGroup` and `loadCrtGroup`.

Some calls need more than a rename. `startAppWithInfo` used `hostController.a(true, withKeepAlive)`. I express it as `host.removeKeepAlive(!withKeepAlive)`, which I read as the same intent: keep alive when asked, remove otherwise. That mapping needs checking against how the old call used its second argument. `onReload` did `host.a(appInfo, false)` followed by `hostController.b(true)`. It becomes a single `host.updateAppInfo(appInfo, true)`, overriding the base default of `false`. `onLoadError` now defers to the base, which fails the state manager with the code and message. The payload is no longer passed on, and whether anything depended on it still needs a look. The private `reportError` goes away, because the base already offers one routed through the state manager.

Several edge cases come from nullability. The MD5 comparison now builds its `File` from `state.applet.path.orEmpty()`, so a null path produces an empty-path file instead of a failure, and the hashes simply won't match. The package loop uses `appInfo.packages.orEmpty()`, and the package directory uses `finStoreName.orEmpty()`. The copied file name uses the literal ".zip" in place of `StorageUtil.a`. That matches how bundled packages are named elsewhere, but I should confirm the old constant held the same suffix. Package files are looked up through `state.packageFile(pkg.name)`. That helper has to exist on the base and resolve to the same location the package manager's `getPackageFile` uses.

The update decision itself stays as it is. With no local packages and stream loading on, the `ftpkgSha256` and `fileMd5` changes are still joined with `&&`. A version change, a sequence change, or the remote side gaining packages each count as an update on their own. With local packages, a remote applet with none still counts as an update. After a download, offline web applets are still not recorded, and other applets are recorded by whether `ftpkgUrl` is empty.

Tests should cover several things. The `hasUpdate` matrix in both branches, including a null local `fileMd5` compared as "". That keep-alive is removed exactly when the current state is `FailureState` or `BackgroundState`. That on a framework-version change under stream loading, existing package files land as `<name>.zip` in the new version's directory. That `setStreamLoad` follows `ftpkgUrl` after a successful download. And that a load error reaches the state manager as a failure.